The SAM authentication thread is awkward to read and maintain. Its ServerConnection field and constructor parameter are named readBuffer, which suggests a buffer when the object is really the link to the authentication server. Its log lines are built with long chains of StringBuilder.append that run across several lines, and the command bytes are masked with 255. I want this class to read like ordinary Java: names that say what things are, and log messages built so their content can be seen at a glance. Logging output and authentication behaviour must stay exactly as they are today.

SamAuthThread holds a ServerConnection in a field called readBuffer and receives it through a constructor parameter of the same name. The run loop uses that object for everything server-related. It reads the current server with getServer, switches servers with setServer(...).connect(serverConfig), marks a failed server in the pool, and exchanges packets with transceive. Nothing about it behaves like a buffer, so the name misleads anyone reading the loop. I'll rename the field and the parameter to connection, the same name TransThread already uses for its ServerConnection. The rename is private to this class, and the constructor's parameter order and types stay the same, so callers need no change.

The logging is the other source of noise. Every AppLog.log and Log.i call that logs a value builds its string with new StringBuilder(...).append(...).toString(). The two CMD/resStatus messages are each written twice, once for AppLog and once for Log.i, and some of those copies use tab indentation and split their arguments oddly. I'll replace them with plain string concatenation. The compiler produces an equivalent string, so the text logged does not change. I'm keeping both the AppLog and Log.i calls rather than merging them into a helper. Merging would be a bigger restructuring than this cleanup needs, and a change in log destinations should be a separate decision.

Null handling needs care during the conversion. The ternaries return either a hex string or null, and with StringBuilder.append a null becomes the text "null". With concatenation the ternary has to be wrapped in parentheses. Without them, the + would bind to "CMD:" first and the condition would swallow the whole prefix, which would change what gets logged. With the parentheses, a null reply still logs "CMD:null,SAM resStatus:null". The resStatus part mixes a byte or int status with null in one conditional, so it probably boxes to an object. It stringifies the same way under concatenation as it did under append.

I'll also write the mask as & 0xff instead of & 255. The value is identical, but in hex it reads as what it is: the command byte taken as unsigned before Integer.toHexString. TransThread is moving in the same direction, comparing commands to (byte) 0xA4 rather than -92. Other files in this batch get the same concatenation cleanup, but this class depends on none of them.

Control flow is untouched. The order of server selection, the oldServer.equals(newServer) check that breaks out of the loop, the handling of connect results, markServer(..., 0), the stateChanged calls and the status codes all stay as they are. What I have to verify is that every readBuffer reference becomes connection, including the one inside the markServer call. A missed one would only show up as a compile error, so the build will catch it.

There is no behaviour here worth a new test. If anything is pinned down, it should be the log text. A check with a ServerConnection that returns null from transceive should still produce "CMD:null,SAM resStatus:null". A reply with a command byte such as 0xA4 should log the lowercase hex "a4" rather than a sign-extended value. Beyond that, it is enough that the class compiles and an authentication run produces the same log lines as before.